The share-file repository's signatures no longer match how shared files are fetched and downloaded. Listing should page by page number, not a date offset, and downloading should take the file's URL and name, not event and file ids. Callers should be able to use it directly.

Right now `getFiles` takes a `shareUuid`, a `perPage` that defaults to `PAGE_SIZE` (50), and a required `dateFrom` Int. `downloadFile` takes an `eventId` and a `fileId` and returns a `ResponseBody` or a `NetworkError`. The date-based paging parameter doesn't fit numbered pages. A download keyed by event and file ids makes the caller's shared-file data fit an id model it probably doesn't carry. I'll rename to `shareId`, replace `dateFrom` with a required `page`, and change `downloadFile` to take `url` and `fileName`. `PAGE_SIZE` and the `perPage` default stay as they are. The sibling repository interfaces are getting similar parameter reworks in the same pass, so this one should not stay on the old scheme.

Every implementation and caller of both methods has to follow. Named-argument call sites using `shareUuid`, `dateFrom`, `eventId` or `fileId` will stop compiling, so those are easy to find. Positional callers still need a look, because an Int date value would silently pass as a page number. I still need to check whether pages start at 0 or 1. A test should confirm that `page` and `perPage` reach the request unchanged. It should also confirm that `downloadFile` fetches exactly the given URL and still surfaces failures as `NetworkError`.